Order list prices sometimes display with floating-point noise. For example, a price of 0.1 plus a shipping fee of 0.2 shows as a long string of digits instead of "￥ 0.3". The total of price plus shipping should display cleanly. Existing displays such as "￥ 22.5" and "￥ 15.0" must stay exactly as they are.

In OrderListAdapter, the displayed amount is built by converting price and shipping_fee to doubles through NumberParser.toDouble, adding them, and concatenating the result onto "￥ ". Binary double addition is inexact, so some ordinary decimal amounts produce artifacts like 0.30000000000000004. Very large sums may also fall into Double.toString's exponent form. I keep NumberParser.toDouble, because it probably handles empty or malformed fields, and I move only the addition into BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so each operand keeps the value the user would read. toPlainString avoids exponent notation.

I prefer this over String.format with fixed decimals, because that would turn "15.0" into "15.00" and break the format the comment documents. With this approach, 10 and 5 still give scale 1 and print "15.0", and 12.5 plus 10 still prints "22.5". I only need to update the comment and import BigDecimal. A test should pin down three cases: 0.1 plus 0.2 shows "￥ 0.3", and the two documented examples keep their exact output.